The search screen's helpers still cast the fragment's binding to the old SearchListBinding. The screen now uses the generated FragmentSearchBinding, so every one of those casts would fail. Typing in the search field has to go on resetting the suggestion list to the top, with no crash.

Today SearchTextWatcher casts fragment.binding to SearchListBinding. When the query text really changes, it scrolls that binding's listView to position 0, then cancels and restarts the 500 ms debounce job. The fragment now inflates FragmentSearchBinding, so the cast would throw ClassCastException on the first real edit. The fix is to cast to FragmentSearchBinding and scroll the list it exposes for associative-word suggestions, associativeWordsSearchResult. That is probably the counterpart of the old listView. It is not searchResult, which the other helpers use in place of secondList for the main results.

The same import and cast swap is needed in SearchFieldLambda, EditorActionHandler, UiEventDispatcher's else branch, SearchResultHandler and SearchSnackbarCallback, where fab becomes backToTop. I'd still check the remaining files for SearchListBinding references. The debounce and the guard against unchanged text stay as they are. A test should check that a changed query scrolls associativeWordsSearchResult to 0 without a cast failure, and that the same text repeated neither scrolls nor restarts the job.